The course home screen's fragment calls its networking, analytics and pull-to-refresh libraries through single-letter names such as okhttp3.e, MobclickAgent.c, refreshLayout.a() and the request builder's chained .a(...).b(...). These do not match the names those libraries publish, so the code is hard to read and review and probably will not build against the libraries' published APIs. The fragment's calls and overrides should use the libraries' documented names, consistently with the other fragments that use the same libraries. Loading, refresh, error display and analytics must behave exactly as before.

Right now this fragment loads banners and courses through HttpRequestBuilder, reports to MobclickAgent, and drives a CanRefreshLayout. Every touch point uses an opaque name. The request chain is .a(url).a(key, value).a(this).a().b(callback). The callback overrides two methods both called a, one taking (e call, Exception e, int id) and one taking (String response, int id). The refresh listener is CanRefreshLayout.b with a method b(). The fragment's own load-more and refresh overrides are a() and b(). Nothing in these names tells a reader what happens, and in the error callback a parameter whose type is named e sits next to a parameter that is itself named e.

The root issue is that the names are not the ones the libraries document, so the fix is to map each call to its public counterpart by arity and role. For the builder, a single-string .a is the URL, the two-string .a calls are request parameters, .a(this) sets the tag, the no-argument .a() builds, and .b(callback) executes. So they become url, addParams, tag, build and execute. The callback's error overload becomes onError with okhttp3.Call as the first parameter, and the string overload becomes onResponse. For analytics, MobclickAgent.c(context, id) and MobclickAgent.a(context, id, map) are both event calls, so both become the overloaded onEvent. The string-only a and b in onResume and onPause become onPageStart and onPageEnd. For the layout, refreshLayout.a() becomes refreshComplete(), the listener type becomes OnRefreshListener with onRefresh(), and the fragment's overrides become onLoadMore() and onRefresh().

I could keep the short names and add thin wrapper methods with readable names in front of them. That would leave two vocabularies in the codebase, and the other fragments already need the same edits: CommentFragment, MyThreadsFragment and PayingOrderFragment use the same builder, callback, refresh and analytics calls. MyThreadsFragment also holds a request field typed com.zhy.http.okhttp.e.h, and PayingOrderFragment uses EventBus through c.a(). Renaming in place everywhere is smaller and consistent.

The main risk is mapping an overload to the wrong method. The layout's a() and b() methods are easy to swap. Here a() runs after every handled message, including errors, to end pull-to-refresh, so refreshComplete fits. The other fragments also call b() there, which is loadMoreComplete. The fragment's a() sits under the "加载更多" comment and b() under "刷新", which fixes their mapping to onLoadMore and onRefresh. I also have to leave the logic alone: the 10000 message on network failure, the what values of 200 and 201 set on success, and the event ids such as "recent_learning", "search", "type_course", "type_teacher" and "home_type_course" with the course_id map.

The fragment's base class probably implements the refresh and load-more listener interfaces, and the project's HttpRequestBuilder and HttpCallback have to expose the new method names. I still need to check those classes and update them together with this fragment, or the @Override annotations will fail. The import of okhttp3.e also has to become okhttp3.Call. Any other callers of these wrappers in files I have not touched yet need the same pass.

A test should mostly show that behavior is unchanged. A failed course or banner request should still post message 10000 and put the list into the error view. Any handled message should still end the refresh animation. Pulling to refresh should call showLoading and reload both banners and courses. Pages should still report start and end under "ClassFragment", and clicks should still send the same event ids. Beyond that, a clean build against the published library versions is the most direct check that every name now resolves.